The "days until" count on the date cards is sometimes off by one around leap years. It only adds an extra day when the next occurrence falls in a leap year. So it misses a 29 February between today and a date later this year. It also adds a day wrongly for a January or February date next year when today is in March or later. For example, from 20 February 2028 it shows 13 days to 5 March instead of 14. The count should always equal the real number of calendar days to the next occurrence.

In `onBindView` the count comes from `TimeUtils.getTimeSpan` over two "MM.dd" strings, today's and `data.b()`. Both parse into 1970, which has no 29 February. A non-negative span is left untouched. A negative span gets 365 added, or 366 when the current year plus one is a leap year. That asks the wrong question. What matters is whether the wait to the day crosses a 29 February. If today is in January or February, the 29 February that could be crossed is this year's. Otherwise it is next year's.

So I work out `beforeMarch` from today's month and `dayFromMarch` from the month in `data.b()`, the part before the first dot. The leap check then runs on this year when `beforeMarch`, and on next year otherwise.

For a negative span the wait runs to next year's date. It crosses the leap day unless the day is in January or February while today is in March or later. So I add 366 when `isRunYear && (beforeMarch || dayFromMarch)`, and 365 otherwise.

For a non-negative span the date is still ahead this year. The only 29 February in between is this year's, when today is before March and the day is from March on. That case gets one extra day.

I keep the 1970 span and only correct it. I don't rewrite the whole thing with a different date API. Today being 29 February itself probably parses leniently and still needs a look.

In the existing test, the hand-written expected value for the wedding card becomes `ChronoUnit.DAYS.between` today and yesterday plus one year. A new test fixes the clock through `SystemClock`, with utilcode instrumented. It pins 10 March 2027, where 10 January gives 306 and 5 March gives 361. It also pins 20 February 2028, where 10 January gives 325 and 5 March gives 14.